The about-us screen opens the user agreement and the privacy policy, but the settings tests never check it. If those two entries open the wrong page, or the links stored by "check version" get lost, nothing catches it. I want a test in the settings suite that opens the about-us screen and waits for its links to load. It should tap "check version", then tap the service-agreement entry and the privacy entry. Each entry must start a screen with the right agreement URL (type 9) or privacy URL (type 10).

The settings test class covers logging out and account deletion, which is refused while an order is unfinished. It has nothing on AboutUsActivity. As I understand that screen, it loads the about links on resume through loginVmEvery.linksAboutLiveData. The "check version" button fills aboutVm.getOpenAboutusLivedata. The serviceFile and toPrivate entries then start a screen with a "url" extra. A regression in which link each entry uses would go unnoticed. The start test checks the same two URLs in ParamsHelper, so the about screen should be pinned to them too.

I put the test in SettingsTest rather than in a class of its own, because the about screen is reached from the settings. I update the class doc comment to say it covers the links. I build the activity with Robolectric and wait with Backend.idleUntil for linksAboutLiveData to be non-null before clicking anything. I do the same for getOpenAboutusLivedata after clicking checkversion. Clicking the entries before the data arrives would test a race, not the behaviour. For each entry I use Backend.awaitStarted to get the started intent and compare its "url" extra. The agreement should be the server's base URL plus /h5/agreement.html?type=9, and the privacy page /h5/privacy.html?type=10.

The ordering matters. Tapping agreement first and privacy second checks that the two entries don't share or swap a link. Each awaitStarted should consume one started intent, though I still need to confirm that it does. The fake Backend probably already serves those links, since the start test expects the same URLs. The only other edits to this file are importing AboutUsActivity and the class doc comment.